When an interstitial ad is ready and the user taps Help, closing the ad opens the wrong screen (other apps) instead of the help dialog. Help should appear after the ad in both the main screen and the drawer screens, as it does when no ad is loaded.

Today the help handler in MainActivity sets pendingAction to 4 before calling interstitialAd.show(), and onAdClosed() dispatches on that value through handleMenuAction. Code 4 is already taken. In NavDrawerActivity its documentation lists 4 as "other apps", and MainActivity's case 4 is probably the same. So help is only shown correctly on the path without an ad, where AppConfig.showHelp is called directly. NavDrawerActivity has the same mistake. The field's doc comment also claims 0 to 6 cover help, which hides the problem.

Help needs a code of its own. I'm using 8 rather than 7 because NavDrawerActivity already uses 7 for unlocking a category, and I want the codes to mean the same thing in both activities. That means adding a case 8 that calls AppConfig.showHelp in each handleMenuAction, setting pendingAction to 8 in both help paths, and updating both doc comments. A test should load an ad, trigger help, close the ad, and check that help is shown and other apps is not opened.